The interceptor that encrypts POST bodies and decrypts responses is corrupting data. Before encryption, request fields come out altered: whole numbers gain a ".0", and nested objects or arrays are not kept intact. After decryption, when the decrypted payload is a plain string, the rewritten response is not valid JSON if the string contains quotes, backslashes or newlines. Requests should reach the server exactly as the app built them, minus the "msg_encrypt" field. Decrypted string values should come back as well-formed JSON strings.

On the POST path, the code parses jsonString with Gson into a HashMap, removes "msg_encrypt", and later serializes the map again. The map is declared as String values, but Gson's runtime type for numbers is Double and for nested objects a LinkedTreeMap. So an id of 5 is re-serialized as 5.0, and the structure of nested values is at the mercy of map conversion. The cast to HashMap<String?, String?> just hides this. I want to parse into Gson's JsonObject instead. It keeps number literals and nested trees as they are, supports remove("msg_encrypt") directly, and goes back through toJson unchanged. I keep the existing three-way Gson/instrumentation dispatch and only swap the target class. The comment about non-object bodies still holds: a JSON array or primitive fails to parse as JsonObject and lands in the existing catch.

On the response path, when the decrypted content is a string, the code does responseBodyString.replace(body, decryptData). This keeps the surrounding quotes but inserts decryptData raw, so any quote, backslash or control character breaks the JSON. It also matches body anywhere, not only as a quoted value. I want to replace the quoted occurrence with JSONObject.quote(decryptData), which yields a properly escaped, quoted JSON string. JSONObject is probably already imported, since the sibling branch relies on it, but that still needs a check.

Tests should cover a request with integer fields and a nested object surviving unchanged, and a decrypted string containing quotes and newlines producing parseable JSON.